The shared test helper in app_core is named LogsTestApp, yet tests use it mainly to start the fake backend and to wait on the main thread. The name misleads anyone reading the tests. Rename it to reflect its real role and update every test that uses it.

Many Robolectric tests, such as SignUpFragmentTest, LoginFragmentTest, VideoDaoTest and HomeActivityTest, call LogsTestApp.startBackend() in a @Before method and stop the returned BackendServer in @After. Some also call LogsTestApp.awaitOnMain to poll a condition. Nothing in these call sites involves logging, so the name hides what the object does. I am renaming it to AppTestSupport in the same com.cyvobex.ott.app_core package and keeping the member names and signatures unchanged. That way every caller only needs a new import and a new qualifier, and its behaviour stays the same.

A typealias or deprecated forwarder would leave two names in circulation for no gain, since all callers are test code I control. So I am updating every reference at once. The helper's own source file has to move as well, and there are probably references in other tests I still need to check. The existing tests are the check: if they compile and pass with only the new import and qualifier, the rename is right.